The shared result handler's list branches cast to the wrong element types: kind 7 expects AccountInfoRes, not the Account beans the third-party account request returns, and kind 9 expects ChosenRes. These branches need to match what their callbacks really get so account and chosen lists route through the handler.

In ColumnResultHandler, kind 7 casts the result to List<AccountInfoRes> before handing it to AccountVm.onListLoaded. AccountVm.getThirdAccounts is declared with a (List<Account>) callback and is about to route its success through kind 7, so the cast should name com.pa.news.bean.Account. The onListLoaded parameter is probably typed the same way, but I still need to check that. Kind 9 calls ChosenVM.onChosenLoaded with a List<ChosenRes> cast. I am giving ChosenVM an onChosenLoaded that accepts List<*> and simply forwards it to the callback, so a star-projected cast is enough there and avoids tying the handler to a specific bean.

Both kinds keep their unusual argument order, list first and callback second, so the existing comment stays accurate. ColumnVM, AccountVm.sendOtp and AccountVm.unbind also move onto the handler, using kinds 0, 5 and 6. A test should check that kind 7 delivers the account list to the callback unchanged, that kind 9 does the same for the chosen list, and that kind 8 still reports the error.